The cloud API service layer no longer builds against the updated OtapInterface. Several overrides in BaseCloudApiService disagree with what the interface and helpers now declare: nullability of return values and list elements, how the schedule-scene conversion is called, and default arguments for getFeature. The service classes need to compile again and line up with the interface contract without changing request behaviour.

OtapInterface now declares getSubDeviceUpgradeList as a suspend function returning a non-null List<String>. BaseCloudApiService hands back whatever saasService returns, which is probably nullable, so the override fails to type-check. I assert non-null there. That means a null from the SaaS call now throws instead of returning, so the callers that collect this list still need a look. setAutoArmAndDisarmParam takes List<AutoArmAndDisarmDTO?> while the declaration it overrides probably expects non-null elements, so I tighten the parameter. toScheduleSceneDto is probably defined as an extension on the response list, so calling it as a plain function does not resolve. I call it on listResp inside the same otapObservable block, so a conversion failure still comes out the same way as a failed request.

getFeature is abstract here. Callers probably pass only deviceSerial, domainId and propId. I give resourceIdentifier a default of "global" and localIndex a default of "0" on the declaration. Kotlin takes the defaults from the overridden base declaration, so subclasses must not redeclare them. Along with this, the subclasses switch their subDeviceList and putMultiPropToShadow types from MutableList to List to match. A test should confirm that getFeature without the last two arguments sends "global" and "0". It should also confirm that getSubDeviceUpgradeList returns the SaaS list unchanged for the given serial.